The default config provider still writes its per-use-case defaults through the older option holders, builder call and quirk lookup. The rest of the config code now reads options through a different set of keys, so consumers and tests look up the session config, capture config, unpackers, target size, rotation and ZSL flag and miss what the provider stored. I want the provider's defaults stored under the same keys everything else reads from, and the video-capture quirk check made against the current device quirk registry. Behaviour should stay the same: same templates, unpackers, preview size, rotation and ZSL rule.

Today the provider builds a SessionSettings and a CaptureSettings for the given UseCaseKind and stores them with builder.put under keys from UseCaseOptions, typed as OptionKey. Target size and rotation come from ImageOutputOptions, and the video-capture branch checks QuirkRegistry.quirks for PreviewUnderExposureQuirk. The logic is fine; the trouble is that these holders are not the ones the rest of the config code uses. The option constants now live in UseCaseConfiguration and StoreConstants as CaptureOption instances, and a store built elsewhere is read with getValue against those objects. Anything written under an older key is probably never found by a reader using the new one, so the defaults silently go missing instead of failing loudly.

The fix is a rename at each site, not a rewrite. sessionConfigKey and captureConfigKey become CaptureOption pointing at UseCaseConfiguration.SESSION_CONFIG and CAPTURE_CONFIG; the unpackers and ZSL_DISABLED go to the same interface; TARGET_SIZE and TARGET_ROTATION come from StoreConstants; the quirk lookup becomes DeviceQuirkRegistry.QUIRKS.get. The builder is probably a ValueBuilder, whose insertOption records each value with StoreMetadata.OPTIONAL. I could call insert with an explicit priority, but insertOption is the form the builder offers for plain defaults and keeps every site uniform, and defaults are exactly what this provider produces. I still need to check what priority the older put call used, so I am sure a caller's later override still replaces these values the way it did before.

I want to keep everything else as it is. TemplateSelector still picks the session template: 5 for image capture in capture mode 2, 3 for video capture, 1 otherwise. For video capture the capture template is set to 1 only when the quirk is present; QUIRKS is a plain HashMap keyed by class, so an absent quirk yields null and control carries on past that check as before. Preview alone gets a target size from cameraProvider.getPreviewSize(); every use case gets the display rotation; only VIDEO_CAPTURE and STREAM_SHARING get ZSL_DISABLED set to Boolean.TRUE. Image capture keeps StillCaptureUnpacker and others keep DefaultCaptureUnpacker; since StillCaptureUnpacker extends DefaultCaptureUnpacker, it fits the CAPTURE_UNPACKER option's declared DefaultCaptureUnpacker class.

One edge worth watching is key identity. The options are created once as constants, so the provider and readers share the same instances as long as both go through UseCaseConfiguration and StoreConstants; I must not build a fresh CaptureOption with the same name string inside the provider. Another is that DeviceQuirkRegistry.QUIRKS is a static mutable map, so anything that puts a quirk into it has to take it back out, or a later lookup sees a stale entry.

Beyond this file, other places that still refer to UseCaseOptions, ImageOutputOptions or QuirkRegistry probably need the same move, and once nothing uses the old holders they can go. I should look for remaining callers of the old put method as well.

A test should build the provider against a Robolectric application and, for each UseCaseKind, read SESSION_CONFIG and CAPTURE_CONFIG back from the returned ImmutableStore and check their templateType values, including capture mode 2 for image capture. It should check that TARGET_SIZE is present only for preview, that TARGET_ROTATION is always present, that ZSL_DISABLED appears only for video and stream sharing, that image capture gets StillCaptureUnpacker, and that placing PreviewUnderExposureQuirk in QUIRKS makes video capture's capture template 1, clearing the map afterwards.